Several classes in the currency app have names that say the wrong thing about what they do, and that misleads anyone reading the activities. The class that only tints an activity's status bar is called AdLoader. The rate-the-app prompt is called LoadingDialog. The listener that swaps the conversion direction is named as if it toggled a currency. Other helpers and listeners have similar mismatches. Please rename these so each name matches its actual behaviour, and update every use across the activities, dialog listeners and adapter. Behaviour must not change in any way.

Right now MainActivity, Calculate and Help each keep a field of type AdLoader. In onCreate they call AdLoader.applyTheme and then AdLoader.setColor. MainActivity passes 0xFF17B7CF, and the other two pass 0. Reading the class, it does no ad work. applyTheme creates a helper the first time, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and returns the helper. setColor sets the status bar color. The field is named themeHelper in MainActivity but adHelper elsewhere, and the type fights both. It should be ThemeHelper, with the field called themeHelper everywhere.

The LoadingDialog type works the same way. MainActivity builds it only when the "SR" preference is false, and inflates dialog_rate into it. It holds rateButton and notNowButton. It is the rate prompt, so RateDialog is the honest name. AcceptClickListener and CloseClickListener store it in a field called holder. I'll rename that field to rateDialog, including the comments that say context must be an Activity for the casts. AcceptClickListener also calls DataLoader.load with the expected package before it writes "SR". That call opens the store page, so StorePage.open describes it.

I'll also apply these listener renames:
- ToggleCurrencyListener becomes ToggleDirectionListener, since its own doc says it swaps the conversion direction.
- SaveRateListener in Calculate becomes SaveAmountListener, because the screen saves an amount.
- CountryToggleListener in CurrencyAdapter becomes FavoriteToggleListener.

I'm choosing renames over merging or restructuring, because the goal is readability with no change in behaviour. The null-checked lazy creation in applyTheme and the reuse of rate.contentView both stay as they are. Some of the renames move files, such as ThemeHelper in com.minobex.theme and RateDialog in com.minobex.dialog. Every import has to follow, and other callers of the old names probably still need a search, since a missed one breaks the build.

There is no new logic to test. The build compiling is the main check. A quick manual pass should confirm three things: the status bar color on each screen, that the rate dialog appears while "SR" is unset, and that accepting it sets "SR" and finishes the activity.